The simpler license-key file upload page in the license manager (probably lm_fileXferSimple.jsp) processes a posted key file for anyone, even a visitor who is not signed in. The other key-transfer page already sends such requests back to the portal home page. This page should do the same, and it should refuse signed-in users who lack the license-manager privilege, so key files only come from properly signed-in users.

Right now the page gets or creates the session-scoped lmBean, calls MxBean.jspInit, and introspects the request into lmBean. It then goes straight into lmBean.doUpload(request) with no check on who sent it. I want the same gate the sibling lm_fileXfer.jsp probably uses. I will get or create a session-scoped MxLoginBean under the same synchronized(session) pattern as lmBean. After introspection and before the try block, I call loginBean.checkLogoutConditionForWebPage(pageContext) and return if it is true. That helper presumably handles the redirect itself. Then I check loginBean.getMxUser().hasPrivilege(lmBean.getPrivRqd()) and forward to MxOptions.getNotPrivUrl() when it fails. Reusing these existing helpers keeps the behaviour the same as the rest of the portal, so I do not need a separate redirect here.

Both checks have to run before doUpload, and both must return at once so nothing from the upload path is written. The imports for MxLoginBean and MxOptions need adding. The existing AddKeyTest case should also post the same multipart key file to this page without signing in. It should assert a 302 whose location ends in /mxportal/home/MxPortal.jsp and a body that does not mention lm_mkUpdateCore.jsp.